The service that runs background requests tells its listeners about results with bare numbers, such as 58 for a patient record, 2 for patient search results and 84 for the appointment schedule. The screens that receive these messages switch on the same bare numbers. Nobody can tell what a code means, or which sender goes with which handler, without searching the whole project. A wrong number compiles without complaint. Every result code the service sends should be referred to by a readable name. Senders and receivers must still deliver and handle exactly the same values, so runtime behaviour does not change.

Today most result paths in this service end in a call to notifyListenersResponse with a literal. For example, getPatientRecord, arriveAppointment and the search-patient record path all send 58. The schedule download sends 84 and the upload result sends 6. The form calls send 8, 9 and 10, and the two patient searches send 2. The chat, care-team, dispo-calculator and document paths send numbers in the 40s, 50s and 60s. Receivers such as the care-team member screen, the conversations list, the dispo calculator and the login page switch on the same literals. The only link between a sender and its handler is that both sides type the same number. Some comments already try to make up for this, like the one beside 35 that names MSG_ON_ED_PATIENTS_UPDATED in prose.

The fix is to give each code a name in IntentConstants, the class that already holds the failure codes used here (UPLOAD_FAILURE, GROUP_NAME_FAILURE, DISPOSITION_FACILITIES_SEARCH_FAILURE). Both the service and the receivers will then use those names. I could keep a local set of private constants in this service, but the receivers need the same values, and IntentConstants is already imported in this service and in LoginPage. Putting the names there gives one source of truth. I also rule out an enum. The receivers use these values as `case` labels in switch statements on `msg.what`, so the names must be compile-time `static final int` constants, not enum values or computed fields.

There are two families of codes. The older response types (0, 2, 6, 8, 9, 10) sit next to message codes (35 through 84). Some numbers overlap between them: 0 is both the master-CPT response type and the error message, and 8 is both the get-form response type and the patient-selected dispatch. I will name them separately, with RESPONSE_TYPE_* for the first group and MSG_* for the second. That way the overlap becomes visible, and nobody "fixes" it by reusing a name that looks equivalent. Each constant must hold exactly the old value. If one differs, a handler silently stops firing.

I am deliberately leaving some literals alone in this pass. notifyErrorCode(0), notifyErrorMessage(0, "FORMS") and notifyListenersIntent(1, null) go through different channels and need their own look. The comment in handleIcdPostSearchInfo says the post-coordination result and the vendor-code result both go out as 39. I still need to check handleIcdDiagnosisByVendor, because it should use the same constant so the shared delivery stays consistent. The line that sends the ED-patients update keeps its explanatory comment, although the name now says the same thing.

Other code has to change along with this. MessageDispatcher's dispatch calls and the switch statements in the activities and fragments that handle these messages must move to the same names, so both ends refer to one definition. I should also search the project for any remaining switch on `msg.what` that still compares against one of these raw numbers. A receiver left on a literal keeps working, but it will drift the next time someone changes a value.

A test should pin each named constant to its current numeric value: 58, 84, 6, 0, 2, 8, 10, 9, 44, 38, 39, 42, 43, 35, 82, 46, 47, 49, 50, 51, 52, 53, 66, 68, 54, 48 and 57, in their respective names. Otherwise a renumbering could break the contract with receivers without anyone noticing. Beyond that, I would like a listener-level test for a few representative paths, such as the patient record, the federated ID and the mark-all-read result. Each should check that the service delivers the expected code and response object, which confirms behaviour is unchanged.